ImportFileContinuation still depends on the kotlin.coroutines ContinuationImpl and DebugMetadata imports and on kotlinx Job. In this package the coroutine machinery is represented by local types. The class should build against those local types, the same way the other continuation classes do.

ImportFileContinuation is the state holder for CardFileSyncService's importFile$prirelia suspend function. Right now it imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and its parser field is typed as kotlinx.coroutines.Job. Sibling classes no longer use those library imports. Some of them, such as a4e and WaitForLongPressContinuation, now use u6e for the annotation and bdd for the base class. Other siblings use DebugMetadata and Continuation2 with no import. I'll follow a4e because it uses the u6e/bdd form, which keeps this class with that group.

The plan is to drop the three imports, put u6e on the class with the same c, f, l, m and v values, extend bdd, and take a bdd in the constructor. The parser field becomes ekj, which is probably the local Job counterpart, but I still need to confirm that. The fields and the constructor body stay as they are. Anyone who passes a continuation into this constructor, or sets parser, needs a look so their types still line up. A compile of the package is the real check.